The drum input view is full of redundant numeric conversions: float fields start from a converted integer zero, and delay values that are probably already Long get converted to Long again before being passed to `Handler().postDelayed`. These add noise and likely trigger IDE warnings. I want them cleaned up with no change in behavior.

In `DrumInput`, `tableWidth` and `tableHeight` start as `0.toFloat()` where a plain `0f` literal says the same thing. Two `postDelayed` calls wrap `Timing.delay_Millis()` in `.toLong()`, and one wraps the sum of it and `Timing.timePerTick_Millis()`. Since nothing else changes alongside this, those calls are probably already Long, so the conversions do nothing. I'll drop them and not change the `Timing` signatures. That is the smaller move, and it keeps every other caller as it is.

One case needs care. If `timePerTick_Millis()` returns Int, the sum is still Long because the left operand is Long, so the un-wrapped expression still type-checks against `postDelayed`. I should confirm both return types before relying on that. The delays and alpha resets stay the same. No new test is really needed. The existing playback highlight timing should behave as it does now, and a clean compile confirms the types.